The procedure that decides whether the airship inventory screen draws its full water gauge has a misspelled class name, "Fullwatergaaaue2". It should be named correctly so it is easy to find next to the other gauge procedures. The screen's behaviour must not change.

Right now AirshipinventoryScreen imports Fullwatergaaaue2Procedure. During rendering it calls its execute(entity), and when that returns true it draws the "fullresizeactual" image at 109 with size 32. The name looks like a typo of "gauge", and it sits beside the tidy Fuelgauge2display2Procedure through Fuelgauge5display2Procedure family, so searching for "gauge" misses it. I'm renaming the class itself to Fullwatergauge2Procedure. An alias or wrapper would keep the misspelling alive. The method signature and body stay as they are, so this is purely a rename.

In this screen I only need to change the import and the one call site. The image name and its coordinates stay the same. Every other reference to the old class name has to be updated too, and I still need to search the project for them; other callers probably exist. A check should confirm that the project compiles with no remaining references to the old name, and that the full water image still appears under the same conditions as before.